The free-game map screen places its expanded bonus symbols from a generic shared list of grid points on the game state. That list is being split into dedicated bonus and scatter collections. This screen should place symbols from the bonus positions, so it agrees with the other reel views.

Today, when bonusActive or expandEnabled is set, this screen walks SlotGameState.instance.gridPoints. It calls placeSymbol for each point whose y is at most the reel count from AssetMap, passing expandStep and false. The problem is that gridPoints is a catch-all. The other views are moving their bonus/expand loops (SpinScreen, AbstractReelGroup, BonusWinPresenter, SlotReelStage) onto bonusRecords. Some consumers, such as the SHOWTARZAN path in ReelLayerScene, move onto scatterRecords instead. If this screen kept reading the old list, it could show different cells than its siblings.

I only swap the source collection to bonusRecords. The inclusive y bound, the expandStep argument and the false flag stay as they are. That keeps this screen's loop matching the other bonus placement loops. The code that fills bonusRecords probably still needs a look to confirm it gets every point the old list held for this mode. A test should set bonusRecords and check that only points with y at or below the reel count are placed, including one with y exactly equal to it.